The call screen fragment no longer matches the call layout's binding. It refers to a listener variable and a bottom sheet view that the binding does not have, and it builds the sheet behavior through an unclear method. The call controls and the audio-source sheet should be wired to the current binding again, so the screen builds and the sheet starts hidden.

In CallFragment's view setup, the binding gets the view model whenever the presenter and its view model are non-null. The code also wraps the presenter in a CallControlsListener and passes it through binding.setListener. It then gets a BottomSheetBehavior by calling the static BottomSheetBehavior.b on binding.bottomSheet. The binding class now exposes the audio-source sheet as audioSourcesView, a NestedScrollView documented as the bottom sheet listing the audio sources. It has no bottomSheet field. The layout's control variable is probably named handler now, so setListener no longer exists either. It is unclear what `b` is meant to be.

I will pass the same CallControlsListener to setHandler, still inside the null guard. I will get the behavior with the public BottomSheetBehavior.from on audioSourcesView rather than relying on `b`. The hideable flag and the STATE_HIDDEN start stay as they are, so collapsing still hides the sheet. The layout XML's variable name and the sheet view's id still need a check, to confirm they match what the binding generates. A test should pin down three things: the sheet starts hidden after the view is created, control clicks reach the presenter, and a null presenter leaves the view unbound without crashing.